Moving probes between the selected rows of the probe table is unreliable: a probe can end up on a row that was never part of the rotation, because rows that don't qualify still count as the previous row. Also, refreshing the table leaves stale probe rows behind when they sit under grouping rows, and removing rows during the refresh can fail. Probe shifting and stale-row cleanup should both behave correctly.

In both shifting passes, each probe is handed to lastProbeRow, which is then marked changed. But lastProbeRow = rw runs for every row the loop visits, not just inside the block that handles qualifying rows. Any row that fails that check still becomes the "previous" row, so the next probe lands on it. I'll set lastProbeRow only inside that block, in both the forward and backward passes, so the chain links only rows that take part. The wrap-around after the loop relies on lastProbeRow too, so it needs the same meaning. A test should use a selection with non-qualifying rows in between, shift both ways, and check that each probe moves only among qualifying rows and that the wrap-around is right.

pruneRows returns at once for anything that isn't a ProbeTableRow. So when a non-probe ExpandableRow groups probe rows, nothing beneath it is visited, and unstamped rows there are never removed. I'll recurse into an ExpandableRow's children before returning. Pruning detaches rows from their parent while the loop walks getChildren(), which can break the iteration. So both loops will walk a copy in a new ArrayList. A test should put an unstamped probe row under a group row, prune, and check it is gone with no iteration error.